The lambda that draws the web-auth screen inside SIDWebAuthActivity is written against opaque calls such as `O.m_2`, `it.j()`, `it.M()`, `O.p_2.H()/Q()/P()`, and a positional helper for the full-size modifier. What these refer to is unclear. The class cannot be checked against Compose's documented behaviour, and it breaks whenever those names shift. It should be expressed in the normal, readable Compose runtime and layout API. Its behaviour must stay the same: the same skip condition, trace key and label, the same arguments to `WebAuthContent`, and a full-size root modifier. Reviewers and maintainers should be able to read it without guessing.

Today `WebAuthScreenLambda` implements a two-argument function over an unclear composer type `O.m_2`. When `(changed and 0xB) == 2` and `it.j()` is true, it calls `it.M()`. Otherwise it wraps the body in `O.p_2.H()` checks around `Q(...)` and `P()`. In that body it fetches analytics, then calls `WebAuthScreen.WebAuthContent` with several activity-bound lambdas, `48, 0` as trailing flags, and a modifier built as `androidx.compose.foundation.layout.s_2.e(Modifier.Companion, 0.0f, 1, null)`. The control flow is the standard Compose restartable-lambda shape, but none of the names say so. That is the real problem: nobody can confirm the skip and trace logic is right by reading it.

My plan is to map each call onto the public API it clearly matches. The composer type becomes `Composer`. `j()`/`M()` become `skipping`/`skipToGroupEnd()`. The trace guard and its calls become `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. I keep the key -1112474863 and the "SIDWebAuthActivity.kt:46" label exactly as they are. The modifier call passes 0.0f together with what looks like a default mask of 1, so it is probably `fillMaxSize` with its default fraction. `Modifier.fillMaxSize()` says that directly. I want to confirm the default fraction is 1f so the layout does not change.

I could leave the cryptic names and add a comment on each one. That keeps the fragility and still asks readers to trust the comments, so renaming to the real API is the better route. The skip mask, the analytics call, and the argument order and flags passed to `WebAuthContent` stay untouched. Only spelling changes, never semantics. The imports for `Composer`, the trace functions and `fillMaxSize` need adding.

The same unclear names appear in sibling classes in this package: `ReplaceViewLambda`, the two clickable modifier lambdas (which also use `C()`/`t()`/`T()` and a sentinel comparison), and `DisplayScaleKt`. These should move together so one vocabulary is used throughout. A test should pin down three things. With the skip bits set and a skipping composer, the body is not run. With tracing off, no trace events are emitted. The content still fills its parent.